The Puma-side sync and pump-observation code is still written against the old PumaManager type. Meanwhile the stream selector and its helpers already work against the PumpApi abstraction. Consumers should move onto that single Puma API so the pump layer has one consistent entry point and the two don't drift apart.

Right now MetadataSyncUseCase takes a PumaManager in its constructor and imports it from app.pump2. Its siblings in the sync package do the same: HardwareSyncUseCase and PumaSessionShifter. The stream selector already uses PumpApi and the observe use cases are moving to it, so keeping PumaManager here leaves two parallel Puma entry points. It probably also breaks dependency wiring once the old type stops being what the graph supplies. The fix is to retype the constructor parameter and its import to PumpApi.

I'll keep the field name pumaManager so the class body doesn't have to be touched. I still need to check that every member the class calls on it exists on PumpApi with the same signature. Elsewhere some calls change shape: pumpIndexes becomes getActiveCount, and index accessors become .index. So I can't assume the method names match.

The injection module that builds this use case also needs a look, to make sure it passes the PumpApi instance. A test should construct the use case with a fake PumpApi and check that the Completable still completes for the given index pair.